The fluid prediction chart fails when a day's predicted prices differ by less than 10 units, so nothing useful is drawn there. Also, erasing the chart does not actually clear what was drawn before. Both should work so small price swings and fresh redraws display correctly.

When the size changes and priceSpread is positive, the chart sets lineYCount to priceSpread / 10. It then divides the grid height by that count to get lineYDistance. A spread of, say, 5 gives a count of 0, so that division probably throws, or at least yields no grid. I'll keep the existing "one interval per 10 units" rule but clamp the count to at least one. A spread under 10 then gets a single interval instead of needing a separate branch. The else branch for a non-positive spread stays as it is.

Separately, the one-shot clearCanvas path draws color 0 with PorterDuff.Mode.ADD. Adding transparent black leaves every pixel unchanged, so erase() has no effect. Mode.CLEAR is what wipes the canvas. While I'm in the constructor, the styled-attributes TypedArray is read but never recycled, so I'll recycle it after reading the three colors. The test should feed two E10 predictions 5 apart, such as 1700 and 1705, and check that the chart draws axis labels like "1.700" and "1.710" rather than failing.